In an Indian organisation's invoice preferences, the UPI QR code set-up does not reliably reopen with the UPI ID that was last saved. After a user saves a new UPI ID and opens the set-up again, the sheet can still show the old value, because the preferences screen keeps the QR details it loaded earlier. The sheet should always open showing the UPI ID currently saved, including straight after a change. Otherwise users cannot trust what is on record, and they may re-enter or overwrite the ID printed on their invoices.

The invoice preferences screen, InvoiceSettingsFragment2, holds the organisation's QR set-up in qrCodeDetails. For an Indian organisation, clicking the "invoice_upi_qr_code" preference opens ConfigureQrBottomSheet in the child fragment manager under the tag "configure_qr", and the sheet fills its upiId field from those details. The problem comes after a save from the sheet. Nothing probably refreshes qrCodeDetails, so the next time the sheet opens it is filled from the stale copy. I still need to check where the screen first loads the details and whether anything reloads them later.

There are two ways to fix it. The sheet could write the new value straight into the fragment's qrCodeDetails, or it could tell the screen that it saved, and the screen could ask the server for the QR details again. I prefer the second. The server's answer is the truth, and this way whatever the save actually stored (a normalised or rejected value, or another source) comes back, rather than whatever was typed. It also reuses the load path the screen already has for settings/qrcode, so there is no second way the details get into the fragment.

The test should pin down the whole round trip. It marks the organisation as Indian through AppUtil preferences ("org_version" set to "india") and serves a settings/qrcode reply with "shop@upi". It waits until qrCodeDetails holds that value and opens the sheet to check that upiId shows "shop@upi". Then it types "plant@upi" and taps save, and waits until the refetched details report "plant@upi". Finally it reopens the sheet and checks that it shows the new ID. Waiting on qrCodeDetails before each open avoids a race where the sheet opens before the request has been answered. The test probably relies on the fake server keeping the posted value so that the refetch returns it.